On the products screen, three things go wrong. A good whose items have all been taken out of the cart still shows its old count after I come back from another screen, when it should read zero. The second-level category bar has no "全部" (all) entry at the front after a successful category load. Leaving the screen also leaves the fly-to-cart animation layer attached to the window.

When the fragment comes back, it rebuilds the counts from the static cart. For each entry in shopProductsAll it sums the number of the cart entries with the same goodcode. A good with no matching cart entry never gets its number written, so it keeps whatever it showed before. I will reset each good's number to 0 before the inner loop, so the sum starts clean. The children's counts are set from the cart entry with the same id, and I have not traced whether they can go stale the same way, so that still needs a look.

In the category response handler, flag "0" clears list and refills it from the response, and that refill has no catch-all entry. I will push a GoodTypeTwo with typetwoid "-1" and name "全部" right after the clear, so it sits first. Whatever handles a tap on that entry probably has to treat "-1" as "no filter", and that needs checking. The "1" and other-flag branches stay as they are.

onDestroy currently does nothing after super. I will remove animation_viewGroup from the activity's decor view there. A test should leave the products screen and open it again, then check that only one such layer sits in the decor view. Tests should also check that a good removed from the cart shows 0 on return, and that "全部" is the first entry in the bar.